Kotlin fragments across the app cast values to Serializable (and one to Class<*>) even though they already have that type. An example is `WebViewFragment::class.java as Serializable` when putting intent extras. The compiler flags these as useless casts, and the code is noisier than it needs to be. The goal is to clear these warnings without changing behavior.

In MvpVotingFragment, the MVP header click opens DetailActivity with a "fragment" extra. That extra is built as `WebViewFragment::class.java as Serializable`. A Java Class already implements Serializable, so Kotlin resolves `Intent.putExtra(String, Serializable)` without the cast, and the cast only produces a "no cast needed" warning. Once the cast is gone, the `java.io.Serializable` import has no remaining use in this file. I drop it too so it doesn't become an unused-import warning.

The same pattern turns up elsewhere, so I handle it everywhere together. That covers the Login and WebView fragment classes passed as extras, model items like `it` and `item` passed as "data" or "qrEntry", and `javaClass as Class<*>` in QRScanListFragment. For the item casts, I should confirm that those types are actually Serializable and not Parcelable. Otherwise dropping the cast could pick a different putExtra overload or fail to compile. The runtime extras stay the same, so the existing DetailActivity navigation should keep working, and a clean build with no cast warnings is the real check.